The sharing-button observer, like the other LiveData observers in this code, implements an unclearly named interface with a one-letter callback `a` and looks views up through `findCachedView`. It should plug into the standard AndroidX `Observer` contract and use ordinary view lookups, so the code reads clearly and builds against the real library.

Today `SharingButtonObserver` implements `app.scope.t` and overrides `a(Object)`. It casts the value to Boolean. When the value is true, it hides `rl_total_selected_size` (visibility 8) and shows `ll_sharing_btn` (visibility 0), both fetched through `activity.findCachedView`. A false value does nothing. I am implementing `androidx.lifecycle.Observer` and renaming the callback to `onChanged`, which is the method LiveData calls. I am also switching the lookups to plain `findViewById` on `MainActivity`. Keeping the cached-view helper would leave one odd dependency behind, and `findViewById` is part of the activity API anyway.

The body otherwise stays as it is. It still unboxes a Boolean, so a null value would throw. The sibling observers need the same treatment: `TotalSizeObserver`, `ViewPagerObserver`, `FileListObserver` (through `requireView()`), and the dashboard space observers, which also move to `kotlin.text.StringsKt.split`. A test should check that true sets both visibilities and that false leaves them unchanged.